When a report is exported to PDF with the "Automatic" column-width rule, the table can run past the right edge of the page, so columns get cut off. Wide columns should share out only the space that is actually left on the page, so the whole table fits within the page width (or height, for a rotated page) and stays readable.

Today, in ReportDataSet, a column that is wider than ExportColumn.MIN_WIDTH under the "Automatic" rule gets relativeWidths[i] + 5 as its alocatedWidth. That value is based on the column's content and does not take account of what the fixed columns (increment) have already used. So the sum of the widths can go past the page, and the PDF table overflows on the right. The fix is to give each such column its share of what remains: (leftToAloc_FirstTime - increment) scaled by columnDocWidth / baseWidth, with the same 5 units of padding on top. I keep the BiggestWord branch as it is. That rule is meant to size columns by their longest word, and changing it is outside this task. I should still check that baseWidth cannot be zero when this branch runs, and that leftOverWidths still adds up correctly.

The export test currently only checks the extracted text, so an overflowing table would still pass. I'll subclass PDFTextStripper and override writeString to record the furthest right edge of any glyph (getXDirAdj plus getWidthDirAdj). Then I assert that this edge is less than the page width. If the page rotation is not a multiple of 180, I compare against the media box height instead, because a landscape page turns the axes. The existing content assertions stay as they are.